The add-checklist details screen cannot reach its root linear layout or its name label through its binding class. Code that needs these views has to look them up by hand. The binding should offer both views as typed, read-only fields, as it already does for the save button, name input and list, so that the fragment can use them directly.

Today FragmentAddChecklistDetailsBinding holds public final fields for the recycler view, mentions edit text, label text, detail and name input layouts, coordinator layout, scroll view, name edit text, empty text and save button, plus the viewModel. Each one is set in the protected constructor from the argument in the same position. There is no field for the root LinearLayout or for the name TextView, so anything that needs those views cannot get them from the binding.

I will add rootLayout and nameText as final fields, take two more constructor parameters after saveButton, and assign them there. I am appending at the end rather than slotting them in near related views. That keeps the existing parameter order intact. The generated subclass passes views by position, and nothing checks the types, so a shifted order would quietly hand views to the wrong fields. The Impl subclass and its id table probably need matching entries for the new ids, and the layout must declare those ids; that still needs a look. A test should inflate the binding and check that both fields are non-null and are the views with the expected ids.